In the adapters, parameter and field names are unclear and inconsistent. `getView` takes `i`, `onCreateViewHolder` takes `i` where it receives a view type, a callback takes `t`, and a field and a local variable start with a capital letter. Readers have to guess what each value means. The names should describe their values and follow normal Java case, without changing behaviour.

In GoodsAddressListAdapter, `getView` takes its row index as `i`. It then calls `list.get(i)` three times: once to choose the choose_yes or choose_no icon from `getIsDel()`, and twice to build the text from `getRegion()` joined to `getDetailAddress().toString()`. The framework's own name for this argument is `position`. Using that name makes it plain that the value is the adapter position. I will rename the parameter and every use of it inside the method. Nothing else about the binding changes. The null handling of `getDetailAddress` and the empty separator stay as they are, because this is only a rename.

The same cleanup applies elsewhere. UserAddressListAdapter's `getView` also uses `i`, and that value is passed into `MyClickListener`. The two `onCreateViewHolder` methods receive a view type, not an index. The `transferPosition` argument should be called `position`. `UserInfoView` and `Phone` should become lowerCamelCase. The code should compile, and the rendered rows should look the same as before.